The dancing-photo activity no longer compiles, which blocks the whole build. It still refers to a style repository, a picture-selector utility, the "all works" screen and the picture-crop launcher, none of which are in the project yet. It also calls the shared video-dialog helpers and the fragment's adapter under names that do not match what those now expose. The screen should compile again now, without deleting the code that uses the missing pieces, so that code can be switched back on once they arrive. The sibling photo-singing screens need the same treatment.

The activity depends on four things the build cannot resolve. `loadTabData` passes an anonymous `TypedCallback<PhotoSingingDataRsp>` straight to `StyleRepository.getInstance().loadStyles`. The album-picker result and `onActivityResult` for request code 10001 both build a crop intent with `startPicCutActivity`, and the camera path gets its file from `PictureSelectorUtils.getCameraIntent`. The success callback of the 13052 request opens `AllWorkActivity.startWithTabAndRefresh`. On top of that, `VideoDialogKt.showHuanZhuangDialog` and `showPicUploadDialog` do not match the helper's current names, which are probably `huanZhuangDialog` and `uploadPicDancingDialog`. I still need to confirm those signatures take the same arguments and trailing lambdas. `getSelectedItem` also calls `fragment.getDancingPhotosAdapter()`, but the fragment exposes `dancingPhotosAdapter` as a Kotlin `val`, so plain property access is the idiomatic form.

I'll handle the missing classes by commenting out each import and call site, with a short note naming what each one waits for. I considered adding stub versions of `StyleRepository` or a fake crop launcher, but stubs would sit in the tree looking real and could behave wrongly without anyone noticing. Deleting the calls outright would lose the exact arguments, such as `isSquare = true`, `pictureScale = 0.5625f` and tab `0, 6`, which someone would have to rediscover later. Commented code keeps them next to where they belong. The other photo-singing activity and the two fragments get the same treatment, so the pattern stays consistent.

In `loadTabData` I won't comment out the whole block. I'll lift the anonymous callback into a local `val callback` and comment out only the repository call, written against `requestPhotoSinging(this, BELONG_TYPE, callback)` as the other screens do. This way the `onSuccess`/`onFailed` bodies still compile and stay type-checked against `TypedCallback`, so they cannot drift from the model while the repository is missing. Re-enabling it later then means uncommenting one line.

The cost is behaviour, and I want to be clear about it. Tab data never loads, so the pager stays as whatever it starts with. After picking an image, the resolution check still runs, but nothing else follows, so the crop screen never opens and the crop-complete branch never fires. The camera result for 10001 is ignored. After a successful 13052 submit, the loading dialog is dismissed but the user is not taken anywhere. None of these paths should crash, because each one simply ends. Some imports such as `Uri` and `File` may become unused in places, but that only produces warnings. The dialog renames and the adapter property access are real fixes, not deferrals, so those paths should work as before if the helper signatures match.

Beyond this file, the other photo-singing activity and the two fragments need the same fixes, and their callback overrides must use `onFailed`. The fragment also has to expose `dancingPhotosAdapter` publicly, which it already appears to do.

Since most of this is a build fix, the main check is that the module compiles. Beyond that, a smoke test should confirm the screen opens without crashing. `getSelectedItem` should still return null for position -1 and other out-of-range positions. The upload and huan-zhuang dialogs should still open and deliver their callbacks, with `applyPrompt` running on the UI thread. Picking an image or returning from the camera should end quietly without an exception.